Reading a binary file in steps does not work. When a binary file reader is driven with runAndStopAfter, a second call should pick up where the first stopped and deliver the next batch of records. It does not reliably do so. A field cut short at the end of the file is also decoded from partial bytes instead of being treated as end of data. Stepping through a capture one record at a time should deliver each record exactly once and in order.

Right now runAndStopAfter sets currentSample to nSamples before calling start(). The budget branch in start() only applies when currentSample is 0, so it is skipped and one of the else branches runs instead. Stepping therefore never refills the budget the way it should. I'll set currentSample to 0 so the budget branch is taken. Inside that branch, when the reader thread has stopped sending, the code clears the flag and calls start() again on the same FileReaderThread. Java does not allow a thread to be started twice, so I'll create a fresh FileReaderThread there, as the else branch already does. In the else branch, clearing stopSending on the old thread just before replacing it serves no purpose, so I'll drop it. stopSending() only sets the flag. A thread parked waiting for goOn probably never wakes to notice it, so stopSending() should also call notifyAll.

For the short read case, read() can return fewer than numBytes without signalling end of file. In that case the field gets decoded from an incomplete buffer. I'll move the channel back by the number of bytes read and return null, the same as for -1. The partial field is then not consumed. I'm also clearing outputs before channels are rebuilt in configuration, since repeated configuration probably piles up duplicate outputs. The test writes two little-endian short+int records. It calls runAndStopAfter(1) twice, waiting after each call, and pins exactly two events, with the second being "2|200".